Code that has no stage passed to it has no way to reach the running Stage, and there is no way to ask the stage for the screen's density, meaning screen pixels per dp. Widget and info parts need both. Without them they cannot size their contents to the display.

Today Stage sets stageRoot to itself in its constructor, reads portrait, hooks renderer resize and hands out the UiManager. Nothing outside can reach the stage unless it is given one, and the screen's pixel density is only available through uiManager.getDpScale(). Code that needs the scale has to dig into the UI manager. Some callers are Java-facing and have no stage reference, so they need a static route to the most recent stage.

I'll add a companion lateinit instance, exposed with @JvmStatic and a private setter, and assign it in init next to stageRoot. I prefer this over a nullable holder with a checking getter like the one YoStage uses, because Java callers then read Stage.getInstance() directly. Reading it before any stage exists still throws the uninitialized-property error, and with several stages the last one made wins. For the scale I'll add an inner Screen class whose getScale delegates to getDpScale, plus getScreen(). A test should check that constructing a Stage sets the instance and that getScreen().getScale() equals uiManager.getDpScale().